The operation constants in ImapTransaction are named after IMAP commands they do not send. The constant for connecting, a NOOP that reads the greeting, is called EXPUNGE. LOGIN is called CLOSE, LOGOUT is called CHECK, and the provisioning EmailAccountAdd request is called EXAMINE_INBOX. Anyone reading MailController or MailSyncAccount has to keep translating, and comments such as "LOGIN refused" sit next to a check for CLOSE. The constants should be named for what they actually do, with no change in behaviour, so the login, logout and account-add paths can be followed and changed safely.

In MailController, several branches depend on these operation constants, and the names say nothing useful about what the branches handle. The account-creation path adds EXAMINE_INBOX to the session and then handles its reply in four places. On success it sets newAccount to false, persists the account and logs in. Code 8011 raises the terms-of-use prompt. Code 8020 sets the activation-code flag, and any other failure calls failSession. The disconnect path inserts CHECK and waits on the controller's monitor. The reply handler calls notifyAll when CHECK is answered. Finally, a status reply to CLOSE is treated as a refused LOGIN, and the existing comment there says so. The constants' own javadoc in ImapTransaction confirms the real meaning of each value: -1 connects with a NOOP, -2 logs in, -5 sends EmailAccountAdd and -6 logs out.

So the problem is only naming. The integer values and the Integer identity comparisons (op == ...) stay exactly as they are. I rename the constants in ImapTransaction to CONNECT, LOGIN, ACCOUNT_ADD and LOGOUT, and I update every use, because a leftover reference to an old name would no longer compile. Keeping the old names as deprecated aliases is tempting, but these checks compare object identity. An alias would have to point to the same Integer instance to keep working, and two names for one op is exactly the confusion I want to remove. A straight rename is cleaner.

The uses that need updating go beyond this controller. In MailSyncAccount, handleAuth inserts EXPUNGE and CLOSE, the retry logic skips CLOSE, and the kind-5 reply path checks EXAMINE_INBOX. Its comments about authState and the sequence also name CLOSE and CHECK, so they need rewording to match. ImapTransaction's own message builder branches on all four. I should still search the whole project for any other references, including strings or log text that mention the old names.

The main edge case is identity. The ops are compared with ==, so each constant must stay a single shared Integer instance. The class comment already warns that the ops a transaction numbers itself from 0 upward must not equal one of these. Renaming keeps the same instances and the same negative values, so that rule still holds. SELECT_MAILBOX and OPEN_MAILBOX already describe what they do and stay unchanged.

A test should pin down the behaviour, not the names. An account-add session should still build the EmailAccountAdd message and treat 8011 as a terms prompt and 8020 as an activation request. The logout wait should still be released by notifyAll when the logout reply arrives. A refused login status should still take the refusal branch, and a blank status on LOGIN should still skip the retry. Each constant should keep its numeric value from -1 to -6.